The discover tag item injector, which fills in `picasso` on `DiscoverTagItemProvider`, refers to its injector interface through an unclear single-letter name, `a.g`. It should use the real `dagger.MembersInjector` type so the class reads clearly and lines up with the other injectors in the project.

Right now `TagItemProviderMembersInjector` imports `a.g` and says it implements `g`. Its static `create` factory returns `g<DiscoverTagItemProvider>`. The injection itself is fine: it sets `instance.picasso` from `picassoProvider.get()`. The only problem is the type name. What `g` stands for is unclear, and it does not match the banner and activity item injectors or the component code, which are moving to `dagger.MembersInjector`, `Picasso`, `OkHttpClient` and `EventBus`.

I'll switch the import to `dagger.MembersInjector`, make the class implement it, and have `create` return `MembersInjector<DiscoverTagItemProvider>`. The class stays raw, as it is now, so I don't change the signatures of its inject methods. Adding the type parameter would be a wider change, and I'd need to check what the `injectMembers` override expects first. The component that calls `create` probably needs its types updated along with this. A compile check plus a test that `create(...)` injects the provided Picasso into `DiscoverTagItemProvider.picasso` covers it.